On the call screen, when the view model's `flagI` state changes, nothing reacts. The like-or-not feedback prompt is never hidden or shown in step with it. The hide-menu timer is not restarted when the message list sits at the bottom. As a result the prompt and the menu behave inconsistently during a call. Both should follow this state.

In `CallActivity`'s observer setup, the view model's `freeCallEnd`, `balanceWarning` and `voiceTransferring` each get an observer, but `flagI` (whose name is unclear) gets none. There are already two small listener classes meant for it. One hides the feedback layout when the value is true and otherwise shows it if the tip is visible. The other drops any pending `hideMenuRunnable` post and reposts it with zero delay when the list is at the bottom. Neither is hooked up. I am also pointing their field references at the activity's current members: `likeOrNotLayout`, `tipVisible`, `isAtBottom` and `publicMessageList`.

I'll register both as separate observers on `flagI` rather than merging them into one lambda, so each concern stays in its own class. The reschedule listener lives outside the activity and needs `hideMenuRunnable`, which is private, so I drop that modifier. Removing callbacks before posting leaves at most one queued run. A null tip value counts as hidden.

Tests should check three things:
- a true value makes the feedback layout invisible;
- false with the tip visible shows it;
- at the bottom, repeated changes leave only a single pending hide run.